The GraphQL adapters in this package, including the union adapter for message data, are written against opaque short names such as b_2, d_2, n_2, I0, C1 and h instead of the Apollo runtime's public Adapter API. That makes them hard to read and review, and easy to break when the library is updated. I want these adapters written against the named Apollo API, with the adapter interface, the custom scalar holder, the built-in scalar adapters and the reader/writer calls all under their real names. The JSON each adapter produces and accepts must not change.

Right now MessageDataUnionAdapter implements b_2<MessageData> and overrides a and b. The writer side writes "__typename" through writer.I0 and d_2.a.a. Then it writes textFields through MessageContentAdapter and imageFields through RichTextAdapter, each only when it is non-null. The reader side loops over reader.C1(FIELD_NAMES) with "__typename" as the only name. Index 0 reads the typename through d_2.a.b, and any other result breaks the loop. After that it makes two independent BooleanExpressions checks, for the text member and for "ImageMessageData". Each check calls reader.h() and then the member adapter's b. Every identifier here is unclear on its own. I can only tell what it does from the pattern of use.

The neighbouring adapters point to one consistent mapping. LinkFragmentAdapter, DranovanMessageAdapter2 and OverallRatingAdapter4 are being moved the same way: b_2 becomes Adapter, n_2 becomes CustomScalarAdapters, a and b become toJson and fromJson, I0 becomes name, and C1 becomes selectName. d_2.a becomes StringAdapter, d_2.i becomes NullableStringAdapter and d_2.m becomes NullableAnyAdapter. In this file the reader's h() becomes rewind(), which matches the comment about reading from where the object was rewound to. I am mapping straight onto the library names rather than adding typealiases or local wrappers over the short names. Aliases would keep two vocabularies alive, and the other adapters are moving to the library API directly. I spell out the writer parameter as com.apollographql.apollo3.api.json.JsonWriter so its type is explicit. I am leaving BooleanExpressions.a and .c and customScalarAdapters.e() as they are. Their public equivalents need a separate look before I touch them.

The behaviour has to stay exactly the same. The writer still emits __typename first and then only the members that are present. The reader still stops at the first key that is not __typename. Each member adapter is still preceded by a rewind, so it reads the whole object and not the point where the name loop stopped. The two typename checks stay independent, so a typename that satisfies both still fills both textFields and imageFields. The comments in this file still mention h(), and that may want a wording touch-up later. The other adapters also need the same mapping applied, including the composed forms like obj(), nullable() and list().

A test should round-trip a text message and an image message through toJson and fromJson and compare the results. It should check that __typename comes first in the output and that absent members are not written. It should also check that a member adapter reading after the typename still sees fields that appear before __typename in the input, which confirms the rewind is in place.